On the drone screen, tapping the open-box button with enough wrenches still takes the 50-wrench cost and starts opening a box even when no drone slot can accept another box. The player loses wrenches for nothing. When every slot is full, the click should do nothing and cost nothing.

Right now the open button's click handler plays the pop sound and returns early only when PlayerData.totalWrench is below DroneOpenScreen.SPRAY_CAN_COST. Otherwise it calls addWrench with the negative cost and goes on to open a box. It never asks whether any slot can take the box, so a player whose slots are all full still pays. Each DroneSlot already reports this through canBuyMore(). I can fold over droneSlots and OR the results, and add that to the existing early-return guard. That keeps the no-op behaviour in the one place that already decides whether a click does anything. It also means the deduction never happens, so nothing has to be refunded afterwards. The pop sound still plays either way.

A test should set up a save past the tutorial with 100 wrenches and every slot holding all its boxes, one of them at a high level. It should then tap the open button and check that totalWrench stays at 100 and that DroneOpenScreen is not shown. Whether canBuyMore matches exactly the saved state I use in the test is something I still need to confirm.